Several item click handlers cast each adapter row to its bean type (PoiItem, DateDayBean, FeedbackListBean, MyMessageListBean) even though the adapters already hand back that type. The casts are noise, bring compiler warnings and leave stale imports. The handlers should read rows without the redundant casts, and their behaviour should stay exactly as it is.

In the address confirmation screen, the click listener on affirmAddressAdapter repeats `(this.data[position] as PoiItem)` for every field. It reads the snippet, city, province, district, title and the latLonPoint coordinates. It also copies cityCode into a local city_code just to pass it to AddressBean. Since the other handlers are being cleaned up the same way, the adapters are probably typed over their bean classes, so `data` already has the element type and each cast is a no-op. I drop the casts and pass cityCode straight to AddressBean. cityCode is still read when the click happens, so it keeps the last value set from the intent or the reverse geocode.

I am keeping the behaviour as it is, not changing it. The `province!!` and `city!!` before viewModel.loadCityCode stay, and so does the comment that this throws when the names are missing. The address is still delivered only once createObserve sees the answer. The same edit goes into PopupSelectDate, FeedbackListActivity and MyMessageFragment. In the last two, the bean imports become unused and have to go. Nothing new needs a test. A compile check, plus tapping an address to confirm the bean fields and coordinates are unchanged, is enough.